Each data-collection module stamps its records with its own names for creator, updater, timestamps, company and LGD code (uid, updatedAt, guidUpdate, dateServer, emp_a_id and others). These should share one consistent audit vocabulary so that the stamping and mapping code reads the same in every module.

Right now the women-inspiration use case stamps a new record with uid, serverId, companyId, lgdCode, createdAt and updatedAt. An existing record gets a fresh uid and updatedAt. Other modules use yet other names: guid, guidUpdate, clientId, subGroupName, deviceId, dateClient, emp_a_id, createdUid. The entity fields are probably being renamed to createdBy, createdDate, modifiedBy and modifiedDate, alongside companyId and lgdCode. So I rename the stamping here too. uid becomes modifiedBy, createdAt becomes createdDate and updatedAt becomes modifiedDate. The values and the serverId-null branch stay exactly as they are. That includes the existing-record branch regenerating the id on each save.

The free toUpload(entity, file) call also moves to an extension, newEntity.toUpload(file), to match the other modules. The mapper and entity definitions have to change with this, and so do the DAO columns and probably a Room migration. Those still need a look. A test should check that a new record gets createdDate equal to modifiedDate, and that the upload payload still carries the same values under the new field names.